The home-screen message tasks pass bare numbers where the Android framework has named values. Preference mode is given as 0 when reading "AnalystUser", and toast duration is given as 0. One listener uses -1 as a result code and needs a comment to explain it. Readers have to know what these numbers mean. The code should say what it means, and behaviour must not change.

In this task, the token is read with getSharedPreferences("AnalystUser", 0), and both toasts, the error message and "刷新成功", call Toast.makeText(..., 0). The 0 in the preference call is Context.MODE_PRIVATE, and the 0 in the toasts is Toast.LENGTH_SHORT. The values are correct, but the call sites hide what they mean. I'm replacing them with the named constants, which compile to the same values, so the preference file and the toast length stay the same. Context is not imported yet, so I need to add android.content.Context. Toast is already imported. I'm keeping the existing Context-based calls as they are and not switching to something like PreferenceManager, because that would point at a different preference file.

The same pattern shows up in RefreshMessagesTask, LoadMoreMessagesTask and HomeMessageLoadTask, so they get the same edit and the same Context import. AtListItemClickListener calls setResult(-1, intent) and has a comment saying -1 is RESULT_OK. I'll use Activity.RESULT_OK and import android.app.Activity, and then the comment is no longer needed. Nothing here changes how the code runs, so a test only needs to confirm that the token is still read from the "AnalystUser" preferences, that the toasts still appear with the short duration, and that the caller still gets RESULT_OK with the nickname extra.